The package-name constant in the Sobre "about" class is misspelled PACKGAGE, and the misspelling appears at every use. Give it the correct spelling. It must still hold exactly the same value, because it feeds both the package-info lookup and the Play Store link that gets shared.

Sobre keeps the installed package name, "br.com.evvonex.djembe", in a private static final field with the typo PACKGAGE. mostrar uses it in two places. It passes it to getPackageManager().getPackageInfo to read version info, with NameNotFoundException silently caught. It also appends it to the Play Store URL in the share intent text. The Javadoc notes that the value must match the installed package. So this is purely a rename. The string literal must stay byte-for-byte the same, or the lookup would fail quietly and the shared link would break.

The field is private, so its only uses are inside this class: the getPackageInfo call and the share text. Nothing outside needs to change. I'm doing this alongside the cleanup of misleading names in DjembeActivity. No behavior changes, so compiling is the real check. A test could assert that the shared text still ends with the same details?id= suffix.